The notification-permission handling for MainActivity depends on a project-local app.util.PermissionUtils helper. The goal is to drop that dependency and rely on the PermissionsDispatcher library's permission utilities instead. The notification request and its result handling must behave as they do today.

Right now this file imports app.util.PermissionUtils. It calls hasPermissions(this, *notificationPermissions) to decide whether POST_NOTIFICATIONS is already granted. In onPermissionResult, for request code 3, it calls allGranted(*grantResults) to decide whether to call onNotificationPermissionGranted. I want these checks to go through permissions.dispatcher.PermissionUtils. That class has equivalent methods under different names: hasSelfPermissions for the self-check and verifyPermissions for the grant-result array. So I change the import and rename the two calls, and leave the control flow alone.

The thing to confirm is the empty-array case. verifyPermissions probably returns false when grantResults is empty, for example when a request is cancelled. I need to check that the local allGranted agreed, or the cancelled path changes. I also still need to look at whether other files use app.util.PermissionUtils before it can go. A test should confirm that a granted result calls onNotificationPermissionGranted, and that denied or empty results do not.